In JexResourceManager, the field that holds the JexTransactionType is named as if it held a transaction manager. Anyone reading the constructors, getTransactionType or setTransactionType is misled about what the field stores. The name should match the type and accessor names, with no change to behaviour or to the public API.

The class keeps its transaction type in a private field named _transactionManager. Its type is JexTransactionType. Both constructors that take a type assign it, getTransactionType returns it, and setTransactionType overwrites it. The comment on setTransactionType says the type applies to connections created afterwards. Nothing about it is a manager, and the mismatch is confusing next to the _parentManager field, which really is a JexResourceManager. Renaming the field to _transactionType removes that ambiguity.

The field is private, so the rename stays inside this class. The public getter and setter keep their names and signatures, so callers and subclasses are untouched. I still need to check that nothing reaches the field by reflection or by a string name, though that is unlikely. I am only renaming, not adding an accessor or changing any logic. Existing tests should pass unchanged. A simple check is that the type passed to the constructor, or to setTransactionType, comes back from getTransactionType.